Two helpers in Clean2D use local variable names that misdescribe what they hold. In hashGraph, the total of per-atom bond counts is called previousBondCount. In countSetAtomsWithLabel, the count of set atoms lying on the traced ring is called nextAtom. Readers are misled about what each value means. Rename both to describe their contents, leaving behaviour and return values exactly as they are.

In hashGraph the loop adds every atom's getBondCount() into previousBondCount and multiplies it into product. Nothing about it is "previous": it is the running sum of bond counts over all atoms. The comment above the return already talks about "the sum" and "the product". Renaming it bondCountSum makes the variable match that comment and the hash expression. In countSetAtomsWithLabel, nextAtom starts at zero. It is incremented for each set bit i whose mapped atom map[i] lies in the ring from traceRing, and it is then returned. It is a plain counter, not an atom index, so count is the honest name. The method's own name says it counts.

This is purely a rename of locals inside each method. The hash formula keeps its operators and constants. The counting loop keeps the same condition and the same bitSet traversal. Both locals are method-scoped, so no other code needs touching. I keep the existing hash expression as it is rather than reworking it, since callers compare stored template hashes against it. Existing tests that check the hash values and the ring counts should pass unchanged; no new test is needed beyond confirming it compiles and results are identical.